When the camera is torn down during an active compressed recording, the recording is not stopped before the codecs are released, so the output file may never be finished properly. Switching cameras also leaves the previous YUV converter running while a new one is created. Both should be cleaned up.

In the teardown path, MainActivity stops MJPEG capture, stops the current yuvConverter, and then calls releaseCodecs directly. If isRecording is still true at that point, the codecs go away underneath the muxer, and the recording probably never gets finalized. The simplest fix is to reuse the existing toggleRecording path when isRecording is set, and to do it after frames stop arriving but before releaseCodecs. That way the normal stop logic finishes the file. I don't want a second, separate shutdown route for the muxer. I should still check that toggleRecording has no UI side effects that would be wrong during teardown.

Separately, the branch that builds a new YUVConverter overwrites the yuvConverter reference without stopping the old one. The previous converter then likely keeps running with its resources held. Calling yuvConverter?.stopConverter() just before creating the new one fixes that, and the null-safe call covers the case where no converter exists yet. A test should cover two things. First, stopping the camera mid-recording should produce a playable file. Second, switching cameras repeatedly should leave only one active converter.